Three heavy Final.CT jutsu (the C3 bomb, the falling suns and the gold dust lump) each carry their own copy of the same "falls like a heavy block and lasts until it lands" behaviour. Tuning one risks the others drifting apart. They should share that behaviour in one place, with the gold dust still launched along the caster's look.

Today MagnetReleaseGoldDustEntity extends EntityThrownJutsu and overrides func_70185_h to return 0.08F and lifetime to return Integer.MAX_VALUE. ExplosionReleaseC3Entity and ScorchReleaseMultipleSunsEntity repeat those two overrides word for word. They also zero field_70159_w, field_70181_x and field_70179_y in their thrower constructor so they drop straight down. I am pulling all of this into a new abstract base under EntityThrownJutsu rather than into EntityThrownJutsu itself. Other thrown jutsu probably rely on its default gravity and lifetime, so changing those defaults would affect them too.

The starting-still part becomes a protected helper that only the bomb and the suns call. The gold dust must not call it, because its description says it is launched along the caster's look. Zeroing its motion would turn it into a plain drop. So the gold dust only changes its superclass and import and loses its two overrides. Its impact damage code stays as it is. A test should check that the gold dust still reports 0.08F gravity and the Integer.MAX_VALUE lifetime, and that it keeps its launch velocity. The bomb and the suns should start with zero motion.